Several Robolectric test classes each carry their own copy of the same "poll until the camera threads' callbacks land on the main looper" loop. The camera-mode tests also repeat the same MainActivity launch boilerplate. I want one shared wait used everywhere, so the timing behaviour is consistent and is fixed in one place.

In MainActivityXTest a private await(BooleanSupplier) sleeps 100 ms and idles the main looper up to 50 times, then asserts the condition. TestCameraXFragmentTest has the same loop. CameraGLViewTest uses 200 × 20 ms instead. CameraXDualRecordTest inlines a loop for the "Recording failed: " toast. These are near-identical copies that drift apart. The camera tests already share TestCameras for device setup, so I'll put a public static await there with the 100 ms × 50 bounds (about 5 s). The launch code the fragment tests repeat also moves there, as a generic launchMode.

In this file, all I need is a static import of TestCameras.await, dropping the private helper and the now-unused BooleanSupplier import. The setUp wait on imageCapture and videoCapture keeps the same semantics, and the tests themselves stay unchanged.

One thing still needs a look. CameraXDualRecordTest's loop called CameraXActivityTest.idle(activity) rather than just idling the main looper, so I should confirm the toast still arrives under the shared wait.